The recommendation screen still hides its notice panel by calling a standalone hide helper that takes the view as an argument. Other screens in the base module's view helpers have moved to calling extensions on the view itself. This screen should follow the same style, so the codebase stays consistent and keeps compiling.

Right now RecommendActivity hides the closeLayout FrameLayout with a free-function-style call, hide(view). That happens when both cycleAttention and attentions on programmeBean are null or empty. The base module's ktx helpers are probably being reshaped around receiver extensions; NoteFragment already imports hide from the ext package, and it is moving from addTopBottomItemPadding(recyclerView, ...) to recyclerView.itemPadding(...). So the argument-taking form is the odd one out, and I should check whether it survives at all in the helpers.

The fix is to call hide() on the FrameLayout found by id, closeLayout. The condition and the else branch that builds the attention text stay exactly as they are. The import for hide in this file still needs a look to make sure it resolves to the extension. Behaviour should not change. A test could check that the layout is hidden when both attention fields are empty, and not hidden when either one has text.